The view-state fields that hold camera position and scroll limits have misleading names: bombCount, comboCount, missCount and similar read like score counters. Code that clamps or tests against the camera is hard to follow and easy to misuse. These fields should carry names that say what they mean, with behaviour unchanged.

In HitSprite.update, the sprite returns false once BaseScreen.viewState.bombCount is greater than its pixel y plus boxSizes[unusedU][1]. In one branch it also raises bombCount to comboCount when bombCount is smaller. Going by the BaseScreen scrolling code, comboCount is the camera's vertical position, which eases toward the player. Going by Actor's culling checks, bombCount is the lowest vertical bound of the view. So this sprite drops out once it is wholly above that bound, and it ratchets the bound up to the current camera y. The names say nothing about any of that.

The fields are being renamed across the project: comboCount becomes cameraY, bombCount becomes cameraMinY, missCount becomes cameraX, and so on. SaveData.difficulty becomes stage. Here I only swap the two names. The comparisons and the ratchet stay exactly as they are, and so does the fall-through from the case into default, which returns true. Every other reader of these fields has to be renamed at the same time or the build breaks. A test should confirm that the cull threshold and the raising of cameraMinY behave the same as before.